The heads-up card's constraint layout code brings in its constraint helpers under misleading aliases. The helper that places the description under the name is called AssetsListDefaultContent, and the avatar, name and time constraints go by SiteSelectedCoroutine, SelectedOrgLaunchBlock and ProcessModifyAssetResponseContinuation. Those names suggest asset lists, coroutines and org selection, none of which this card has anything to do with. Anyone reading or reviewing the layout has to look up every alias to learn what it does. The card should use the constraint helpers under their real names so the layout reads plainly. Its behaviour must not change.

Right now the composable imports its constraint lambdas from app.card.lambdas, and four of them come in under aliases that have nothing to do with what they do. BelowReferenceConstraint is imported as SiteSelectedCoroutine and used for the avatar against labelRef. BetweenReferencesConstraint is SelectedOrgLaunchBlock and places the name between avatarRef and timeRef. TrailingReferenceConstraint is ProcessModifyAssetResponseContinuation and positions the time relative to nameRef. ConstrainTopToBottom is imported twice, once plainly and once as AssetsListDefaultContent, and only the alias is used, for the description under nameRef. Why these aliases were chosen is unclear, but they make each constrainAs call read as if it belonged to another feature.

The fix is to import each helper under its declared name and call it by that name inside the existing remember blocks. I could instead rename the aliases to something better. But the real names already say what each helper does, so a second layer of names adds nothing. For ConstrainTopToBottom the plain import is already there, so I just drop the aliased import and use the existing name.

Behaviour should not change at all. Each call site keeps the same underlying function, the same arguments and the same remember keys: labelRef for the avatar, avatarRef and timeRef for the name, nameRef for the time and the description. The test tags also stay as they are. There is one risk to check. Once the aliases are gone, none of the new plain names may clash with another symbol in the file or another import. ConstrainTopToBottomEndToStart, FillParentConstraints and the other plain imports are different names, so that looks fine. It still needs a compile to confirm. I should also check whether other files in the project use the same odd aliases. That would be a follow-up and is not required here, since Kotlin import aliases only apply within the file that declares them.

This is purely a naming change, so I don't need a new test. The existing UI checks that find HEADS_UP_AVATAR_TAG, HEADS_UP_NAME_TAG, HEADS_UP_TIME_TAG and HEADS_UP_DESCRIPTION_TAG should keep passing, which shows the card still renders the same way. If there is a screenshot test of the heads-up card, it should show no difference in where the avatar, name, time and description sit.